Favorites get duplicated. Whenever the private favorites file and its sdcard copy hold different numbers of items, ReFav appends the whole sdcard content to the live private list. The sdcard copy should only be a backup that restores favorites when the private copy is empty.

Right now ReFav reads both stores. If the sdcard text is neither "error" nor "", it compares how many pieces each store splits into on textSeparator. When the counts differ, it tacks the sdcard content onto the private content. Any drift between the two stores therefore causes a merge that appends every sdcard item to the private list. The counts can drift from a write that reaches only one store, or from an older sdcard file. rem writes both stores only to keep the counts equal, which hides the problem instead of fixing it. I could try to keep the stores in lockstep everywhere or deduplicate items after merging, but both are fragile. Treating the sdcard file as a backup is simpler and matches what it is for.

So the condition becomes "the private copy is empty". A missing sdcard file reads as "" and still leaves the private copy alone, as does "error". The doc comments on ReFav and rem need rewording, since they describe the count rule. The same count logic probably appears in the AddFav and MainFav ReFav versions, so those need the same rule.

A test should pin down three cases:
- A non-empty private list with a different-sized sdcard copy comes back unchanged.
- An empty private list gets its content back from the sdcard.
- An sdcard file that is empty or "error" changes nothing.